On the task completion screen, the user can pick a day, but there is no simple way to step one day forward or back from the one selected. The chosen day is also not shown in a friendly form such as "Today" or "Yesterday". Both should work in terms of the user's own calendar days, meaning the device's time zone. That way a shift lands on the neighbouring calendar day, even around month ends and clock changes, and the label agrees with what the user thinks of as today. The date controls on that screen need this to show and change the day sensibly.

Right now TaskCompleteViewModel only has selectDate(date), which writes straight into the selectedDate LiveData. Nothing in the view model knows which time zone the days belong to. A caller wanting "next day" would have to do its own date arithmetic. The easy shortcut is adding 24 hours in milliseconds, which drifts by an hour across a daylight-saving change and can land on the wrong calendar day near midnight. The formatting of the selected day is similarly missing: the view model already holds dateTimeFormatter, but nothing uses it to produce a relative label.

I want to keep the time zone in the view model as a LiveData, defaulting to TimeZone.getDefault(), so views can observe it. Next to it I want a plain accessor that returns its id and falls back to the default when unset. Day shifting then goes through a Calendar built for that zone. It adds to DAY_OF_MONTH and keeps the local time of day, so month and year boundaries and DST transitions are handled by Calendar rather than by hand. Everything still funnels through selectDate, so observers of selectedDate need no change. If no date is selected yet, shifting starts from now.

For the label I convert the zone's offset at the given instant into a threeten ZoneOffset. I zone both the current moment and the target date with it, then let the formatter's relative-date method decide between "Today", "Yesterday" or the full day. Because one offset, taken at the target date, is applied to both instants, results within an hour of midnight across a DST change deserve a check.

The date controller on this screen, which is starting to use a date picker presenter, probably needs wiring to the new stepping and formatting calls, and that still needs a look. Tests should pin down several cases: stepping forward and back across a month end and a DST change keeps the local time of day; stepping with no selected date starts from today; and formatting gives "Today" for now and "Yesterday" for one step back, in a non-UTC zone.